The pager and list adapters make their null checks and equality comparisons through a helper whose name, q_2, says nothing, with calls like i, h and d. A reader can't tell what each call does without looking it up. We want these calls to use the standard, self-describing Kotlin runtime helpers, and nothing should behave differently.

In ImagePagerAdapter, the constructor checks imageList and fragmentActivity through q_2.i, and createFragment checks imageUrl the same way before it builds the GalleryFragment. From how the other adapters use it, q_2.i seems to be a non-null parameter check, q_2.h a non-null expression check and q_2.d an equality test. Since the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do, I'm swapping the import and the calls to those. The name strings stay as they are, so any failure message still names the same argument ("imageList", "fragmentActivity", "arg").

This rename has to be done consistently in every adapter that uses the helper, including BookTabAdapter, ChapterListAdapter and CommentAdapter. ChapterListAdapter also has a helper field that it creates with new q_2(). I'm pointing that field at an existing app.reading.Intrinsics instance, though I still need to check that class before relying on it. CommentAdapter additionally has its Glide .d() call renamed to circleCrop. For tests, I'd pass each constructor a null argument and confirm the exception still fires, then check that createFragment still puts the image URL under "arg_0".